Changing the language from the info screen clears saved data first, then saves the new language and restarts the app. If the screen is closed while that clearing is still running, the restart step runs anyway. It calls into an activity that is gone, which can crash the app, or it saves and restarts into a language the user never got to see applied. When clearing is cut short because the screen went away, nothing further should happen: no crash, no restart, and the language stays as it was.

In LanguageSettingsFragment, restartApp launches clearAppData in lifecycleScope and attaches an invokeOnCompletion block. That block calls saveAppLanguage and RestartUtility.restartApp(requireActivity(), language) no matter how the job ended. The doc comment even says it runs whether the job completed, failed or was cancelled. When the fragment is destroyed mid-clear, lifecycleScope cancels the job, and the completion handler still fires. By then the fragment is detached, so requireActivity() most likely throws. If it doesn't throw, the app saves the new language and restarts after the user has left.

The completion handler already receives a cause, and the fix is to act only when that cause is null. I prefer that to wrapping the clear in try/finally or NonCancellable. Tying the restart to normal completion matches the intent: a cancelled or failed clear should change neither the stored language nor the running app. A failure with a non-null cause also skips the restart now, which seems right, since the data may be only partly cleared. The doc comment needs to say the same thing.

The test in InfoTest has to drive the activity lifecycle itself, so I'm keeping the ActivityController from Robolectric.buildActivity instead of only its activity. After the English case passes, it taps Ukrainian and confirms the dialog. It runs one main-looper task so the clear starts, then pauses, stops and destroys the screen and idles a few times. Expected: the thread's uncaught-exception handler collects no exceptions, no started activity is recorded, and the language is still English.